When the app is in the background, any code that asks a dialog to show itself without a fragment manager runs into trouble: no activity is started, so there is nothing to host the dialog. One example is the desktop-lyrics button in the notification when overlay permission is missing. Such a dialog should wait and appear on the next screen that comes to the foreground.

Right now show(tag) in BaseDialogFragment calls App.getInstance().getTopActivity().getSupportFragmentManager() and hands the result to the framework show. getTopActivity() probably returns null when there is no started page, which is the case when the app is in the background. That happens, for example, when the notification's desktop button wants the permission dialog. The call then probably fails with a null dereference instead of showing anything. Dropping the dialog silently would leave the user unaware that the setting needs permission, so I want to defer it instead.

When top is null, I hand the dialog and its tag to App through a new showOnNextStart. App keeps them in an insertion-ordered map. Its activity-started callback calls show(tag) again on each entry once the activity is recorded as started, so the entries come back in the order they were added. Then it clears the map. Because the activity is already on the started list by then, top is non-null and the dialog attaches there. The doc comments need updating to mention the deferral. A test should background the app, trigger the desktop button without overlay permission, check that the setting stays off and no window appears, then restart the page and find the dialog by its tag.